The contact-selector screens have drifted apart. The same slide-in/slide-out transition is applied through differently named animation helpers in different activities. The user-info lookup for a preselected hidden contact goes through the app constants class instead of the call module. The small helper objects for the side-bar letter hint and the add-friend request have unclear names. Those helpers also cannot reach activity methods they need, because the methods are private. I want these screens to use one consistent set of helpers and lookups, with no visible change for users. Later cleanup depends on it.

In ChatSelectorActivity, onCreate sets the enter and exit transition with AnimUtil.setTransitionAnim(R.anim.anim_left_in, R.anim.anim_right_out). ShareSelectorActivity does the same job through setPendingAnimation, and ContactInfoActivity through setActivityAnim. Three names for the same call is the clearest sign of drift. I am moving all three activities to AnimUtil.setAnim with the same two resources. That keeps the transition the same while the call site becomes uniform. Whether the old names stay in AnimUtil for other callers still needs a look.

The second point is the mode-1 path. When the "from" extra is 1 and hiddenUids holds exactly one uid, the activity looks up that user's phone and builds "uid@imBackupHost/phone" with buildJid. It adds that jid to selectedJids only if it is not already there. Today the lookup goes through AppConstants.getSimpleInfo. I am switching it to CallManager.getUserInfoByUid2 and changing the import to match, as SocialCircleActivity and UserHomePageActivity do. AppConstants then no longer needs to be imported here. I keep the shape of the code: the same size check, the same contains-then-add guard, and the same jid format. Only the source of the user object changes. I have not checked whether getUserInfoByUid2 can return null for a uid it does not know, or whether it behaves the same as getSimpleInfo in that case. The chained getPhone() would fail either way, so that needs checking before I rely on it.

Third, the helper objects. The field scrollHelper is built with the activity in onCreate, next to the LetterView setup. Its old type name, ScrollHelper, says nothing about what it does. It becomes HideLetterHintRunnable, which describes its job of hiding the letter hint. The field name stays as it is to keep the change small. In the same way, the callback passed to FriendRequestHelper.sendFriendRequest together with the LoadingDialog becomes ProgressCallback instead of AddFriendCallback. The constructor arguments, the activity and the dialog, stay the same. Both classes live outside this file, so I have to confirm they exist with those constructors.

Fourth, visibility. updateLetterIndex and buildJid go from private to package-private. The reason is that helpers like the callback and the side-bar listener are separate classes in the package. When they call back into the activity, for example to rebuild the letter index or build a jid, they need access. The other activities get the same treatment: addCommonContacts and allContacts in ShareSelectorActivity, the friendship methods in ContactInfoActivity, and the feed-refresh methods in the two social-circle activities. I chose package-private over public so the surface stays as narrow as the helpers need. The alternative of keeping the methods private and inlining the logic back into anonymous classes would undo the extraction.

Edge cases to keep in mind. updateLetterIndex still shows the LetterView and clears letterPositions only for a non-null, non-empty list, and hides the side bar otherwise. buildJid still produces uid@host/phone; for uid "42", host "h" and phone "139" that is "42@h/139". Mode 1 with zero hidden uids, or with more than one, still preselects nobody.

For tests, I would pin buildJid's output format. I would also check that mode 1 with one hidden uid adds exactly one jid, and does not add it a second time if it is already selected. updateLetterIndex should hide the side bar for null and for empty input. On the manual side, a smoke check of the transition on the three screens and of the add-friend progress dialog confirms nothing visible moved.